The permission listener in the chat activity package compares permission names against hard-coded string literals for storage and microphone. It should use the platform's named permission constants instead, so that the dialog text selection is easier to read and harder to get wrong through typos.

Right now YsServicePermissionListener takes the first permission in the list. If it matches the literal "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_EXTERNAL_STORAGE", the message becomes the storage string. If it matches "android.permission.RECORD_AUDIO", the message becomes the microphone content. Anything else keeps the generic message. The logic is correct, but the raw strings hide what is meant, and a single typo would fail quietly. I'll import android.Manifest and compare against Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. These constants have the same values, so behavior stays the same. The empty-list guard and the fallthrough to the generic message are untouched.

The same cleanup belongs in VideoPlayActivity's saveVideo request and in ShowBigPicActivity. That file also swaps magic numbers for Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.GRAY and View.VISIBLE, plus Build.VERSION_CODES.M. A test should confirm that storage permissions choose the storage message, that RECORD_AUDIO chooses the mic message, and that other permissions keep the default.